The floating-button size slider in the settings screen crashes the app when the floating button service is not running. Touching or releasing the slider assumes a live button exists and dereferences it. Users should be able to adjust the button size at any time. When no button is showing, the chosen size should still be saved so that the button uses it the next time it appears, and nothing should crash.

Right now onStartTrackingTouch reads FloatButton.instance.imageView's layout params into floatLayoutParams. If the service hasn't started, FloatButton.instance is null, so the slider throws as soon as it's touched. onStopTrackingTouch also writes width and height into floatLayoutParams and checks FloatButton.instance.floatView, so it would fail again. After that the method logs an event and stores the progress in SharedPreferences, and that step is what keeps the size across service starts. The fix is to capture the params only when an instance exists and leave floatLayoutParams null otherwise. On stop, the width/height update and the floatView update are wrapped in a null check on floatLayoutParams. The analytics event and the preference write stay outside that check, so they always run.

I key the stop-side check off floatLayoutParams, not off a fresh FloatButton.instance read. That way stop always acts on the state seen at start, which matches the existing comment that stop must follow start. There is one edge case: the service could stop between start and stop. Then the params are non-null but FloatButton.instance may be null again, and the floatView check would still dereference it. I should look at whether that can happen. It's also probably worth checking that the service reads the stored size when it starts. A test should move the slider with no instance, expect no crash, and expect the preference to be updated.